When the game calls into the app while no Weex page is open, the Weex bridge crashes instead of doing nothing. Reading the app version code also fails, because the version code is a number and not a string. The game's bridge calls should work without crashing in both cases.

Right now, callWeex looks for the first PageActivity in eeui_2.getActivityList() using `first { it is PageActivity }`. If no PageActivity is open, `first` throws NoSuchElementException. That is normal in the game kind, where the Cocos activity can be the only screen. The fix is `firstOrNull` with a safe-call `?.run`, so the call just does nothing. The event still goes only to the first matching page. I update the comment to say this. I am not looping over every page, because that would change who receives the event.

getAppVersionCode reads BuildConfig.VERSION_CODE by reflection and casts it `as String`. VERSION_CODE is an int, so the cast throws ClassCastException. Calling `toString()` on the value returns "1" for the current config. Tests should call the bridge through the game's reflection path in the kindpy build. They should check that callWeex without a page does not throw, and that the version code comes back as a string.